ClientInfoPage still casts the model's object factory to RequestAttributeFactory just to read its attribute name. The cast and its import are now redundant, and the Javadoc note about that assumption is misleading. We want the cast gone, as in the other sample classes, without any change in behaviour.

In ensureSampleRequestAttribute, ClientInfoPage gets the request attribute name by casting model.getObjectFactory() to RequestAttributeFactory and then calling getAttributeName(). The other samples are dropping the same kind of cast. NetstatModel and ChoicesModel no longer cast the operation descriptor. The tiled views no longer cast getDefaultModel() or getPrimaryModel(). That suggests the framework's accessors now return narrower types. I am assuming that getObjectFactory() on this ObjectAdapterModel now exposes getAttributeName() directly, and I should confirm that before relying on it.

The fix is to drop the cast and the unused RequestAttributeFactory import. I also trim the Javadoc sentence that describes the cast, since keeping it would describe code that no longer exists. The rest of the method stays as it is. It checks whether the request attribute is null, populates it only when it is absent, and stores the shared static array rather than a copy.

A test should pin the behaviour. The attribute is filled when absent, an existing value is left untouched, and compilation succeeds without the import.